The search method in FileIndexSearcher is harder to read than it should be. The analyzer, the stored document and the query go by one-letter names. Two locals, the total hit count and the document's "content-type" value, are computed and then never used, so they trigger compiler warnings. The field-list comment also names a field the loop no longer reads. I want the method and its highlighting helper tidied so the names say what they hold and nothing is computed without purpose. Search results, paging, highlighting and error behaviour must stay exactly as they are today.

The searcher works like this. It returns an empty list for a null or empty query string. Otherwise it opens a StandardAnalyzer and a DirectoryReader in one try-with-resources block. It parses the query against the "contents" field, collects the top hits and takes one page of ScoreDocs using maxResultCount*page as the start. For each hit it loads the stored document and reads a set of fields from it. It builds a highlight fragment and then picks a result class based on the stored "type". The private getHighlightedField helper wraps Lucene's Highlighter and turns IOException and InvalidTokenOffsetsException into a RuntimeException.

Nothing is functionally broken. The problem is legibility and noise. The analyzer is called `a`, the document `d`, and the helper's query parameter `q`. In a loop that pulls a dozen fields, `d.get(...)` on every line is easy to misread. `totalHits` is assigned from `collector.getTotalHits()` and never read. `contentType` is read from the document and never passed anywhere. The comment listing the fields still includes contenttype. Unused locals produce warnings and suggest a count or content type is being reported when it isn't.

I'll rename `a` to `analyzer` and `d` to `doc` in the search method. In the helper I'll rename `q` to `query` and `a` to `analyzer`. There, `query` matches the name the caller already uses for the parsed Query, so the call reads naturally. I'll drop the two dead locals and update the comment so it lists only the fields actually read. I could instead use `totalHits` for something, such as putting it on the result, but that is a feature change and would touch the return type. I'm keeping this a pure cleanup.

Removing `collector.getTotalHits()` is only behaviour-neutral if the call has no side effect. It is a getter on the collector, so it probably does not, but it is worth confirming against the Lucene version in use. Dropping the "content-type" read only affects reading; whatever indexes that field keeps doing so. I also need to check that nothing further down the loop referenced `contentType`. If something did, the compiler will say so immediately, and that would mean the value isn't dead after all. The renames must be applied everywhere inside each scope: the QueryParser constructor, the getHighlightedField call and both uses inside the helper. The local `query` in the search method and the helper's parameter live in different scopes, so they don't clash.

No other file needs to change. The helper is private and keeps its parameter order and types. The public search method's signature is untouched. The resources are still closed by the same try-with-resources block, just under a clearer variable name.

A test should pin down that behaviour is identical. A null and an empty query still return an empty list. A query over a small in-memory index returns the same documents, in the same order, for the same page and maxResultCount. The highlight fragment is still produced with the `&bh;`/`&eh;` markers around matched terms. A malformed query still surfaces as a RuntimeException with the "Failed to search" message. Existing tests for this searcher, if any, should pass unchanged.